The VLC-backed player in the media player factory has two problems. First, setup tries to copy libvlccore.so out of the assets under the device-wide data directory rather than under the app's own data folder. It also assumes the libs/armeabi folder already exists, so on a fresh install the copy fails. Second, opening a network stream by URI on the VLC player sends only the URI's path, which drops the scheme, host and query, so streams such as live channels never open. Both should work, and tests should cover them.

Today MediaPlayerFactory.setup builds its target from Environment.getDataDirectory(), which is the system /data root and not the app's private directory. It then opens a FileOutputStream on dataPath + "/libs/armeabi/libvlccore.so" whenever that file is missing. Nothing creates the parent folders first, so on a clean install the stream cannot be opened and the VLC core never gets copied. Separately, VLCMediaPlayer.setDataSource(Context, Uri) passes uri.getPath() to nativeSetDataSource. For something like an http URI with a query, that leaves only "/live", and the native side cannot resolve it.

The fix for setup is to take the directory from context.getApplicationInfo().dataDir and to call mkdirs() on the lib file's parent before writing. I considered context.getFilesDir() or getDir(), which the context also offers. dataDir keeps the existing relative layout of libs/armeabi/libvlccore.so, so whatever loads the library later probably only needs its base path matched. That loader still needs a look to confirm it builds the same path. With that, dropping the android.os.Environment import is fine, since setup no longer uses it. If the file already exists, setup keeps skipping the copy, so a stale copy stays. That behaviour is unchanged and outside this task.

For the URI, passing uri.toString() hands VLC the full locator, including scheme, authority and query. I prefer that over rebuilding the string from getScheme/getHost/getPath because it cannot lose parts. A side effect is that file URIs now arrive as "file:///..." instead of a bare path. VLC should accept those as well, but the native parsing is worth a glance. The log line should print the same string so the logs match what is actually sent.

For tests, I want setup exercised under Robolectric. It should return true, and the file under dataDir/libs/armeabi should be byte-for-byte equal to the asset. The asset the test compares against is the stubs/togic/assets copy, read straight from disk. On the URI side, the test's play helper should call setDataSource(context, Uri.parse(...)) whenever the source contains "://", and the plain path overload otherwise, so the existing "ok", "broken" and "missing" cases are untouched. I'll register ShadowMediaPlayer media info for "http://media.example/live?ch=1" with a 1000 ms duration. The VLC player should then report "prepared" followed by "completion" for it.

That test only passes if the full URI string, query included, reaches the shadow's lookup. With getPath() the key would have been "/live", which matches nothing. So the test pins down the toString behaviour. It also assumes the VLC wrapper under Robolectric ends up feeding the string into a player that ShadowMediaPlayer intercepts. The existing VLC cases probably already rely on that.